Tapping an advanced tool row crashes, because its click path expects the wrong kind of data behind the adapter. The share, regenerate and copy actions on a chat message assume a listener is always attached, which may not hold. Picking a suggestion, or launching the one mode that closes its host, should simply close the dialog. Tool rows should open, and message actions should do nothing when no one is listening.

In the advanced tool branch of the click handler, the adapter's data is cast to EmojiItem and then again to AdvanceToolActionHandler. That first cast throws a ClassCastException whenever the data is really an action handler, so the tool never gets handled. The fix is to cast straight to AdvanceToolActionHandler. I would keep the separate handler variable as it is rather than rework the branch. In the message actions branch, codes 2, 4 and 5 call onShare, onRegenerate and onCopy directly on handler.listener. The listener is probably nullable, or being made so, so that hosts without callbacks can use the same handler. A safe call turns these taps into no-ops instead of crashes. Codes 3 and the else branch should get a look for the same assumption.

For closing, the suggestion click and the mode that starts an activity both call dismissDialog(). A no-argument dismissDialog() on a DialogFragment only forwards to dismiss(), so calling dismiss() directly is clearer and keeps the same order: the launch is requested first, then the host closes. The other constructor call sites of HomeActionHandler that now take a mode argument need checking too. Tests should check that an advanced tool click reaches its handler without throwing, that message actions with no listener do nothing, and that both dialog paths end with the dialog dismissed.